When the settings screen is opened for the first time, the app asks for location permission, but granting it does nothing. The map never gets a fix until the screen is reopened. Once permission is granted, the screen should locate the device right away, so the user can set their home position straight after first launch.

Today SettingActivity calls applyPermission, which fires ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with REQ_LOCATION, and nothing listens for the answer. If the location client was started before the grant, it probably produced no fix. That leaves the map uncentred and the home and interval settings unusable until the activity is relaunched. The fix is to override onRequestPermissionsResult and call mLocationClient.startLocation() again when the result belongs to REQ_LOCATION and the first grant result is PERMISSION_GRANTED. I also need to import PackageManager. I keep the call to super, and I guard on grantResults being non-empty, because the result can come back empty when the request is interrupted. A denial does nothing new.

The Robolectric MapTest settings test should launch SettingActivity first and only then place the device. It should take the last requested permission from the shadow activity and feed a granted result back. After idling, it checks that saving behaves as it would once a fix has arrived.